The agreed private-anchor list ignores whatever user id sits in its first slot. Adding that user again creates a duplicate entry, and asking whether they agreed wrongly returns false. Both the add and the membership check should treat every entry in the list the same way.

Right now `addAgreePriAnchor` and `hasAgreePriAnchor` both walk `agreePriAnchorList` starting at index 1. The first stored id is never compared. A comment above `addAgreePriAnchor` even documents this: an id held only in slot 0 gets appended again. The check has the same blind spot, so the user who agreed first is reported as not having agreed. Nothing here explains why slot 0 would be a reserved sentinel, so it looks like an off-by-one rather than a deliberate design choice.

The fix is to start both loops at 0 and delete the comment, which would otherwise describe behaviour that no longer exists. An empty list works as before: the loop doesn't run, `add` appends and `has` returns false. Some caller may have relied on index 0 being special, perhaps by putting a placeholder there, so I should look at any other code that reads or writes this list. A test should add one id, add it again and confirm the list size stays at one. It should also confirm that `hasAgreePriAnchor` returns true for that id.